The dine-in screen expects the location repository to hand it the preferences (for its field hint and helper text) and to drop the cart when a store on another menu is confirmed. The repository offers neither. Dine-in needs both so it works like the other location screens and never keeps items from the old menu.

Today the repository exposes the single `components2` instance under several aliases: `appComponent`, `dataManager` and `localSource`, each named the way one screen names it. The dine-in screen reaches the preferences as `settings.appConfig` and asks for the cart to be cleared. Neither name exists here, and `AppComponent` has no `appConfig` either. I could rewrite the dine-in screen to use an existing alias. The codebase's pattern is to add one more alias per caller, though, so I add a `settings` field assigned from `components2` in the constructor. Next to it, `AppComponent` gets `appConfig` pointing at `prefManager`.

For clearing, `resetMenuSync` already throws away the old menu's cart. I make `clearCart` delegate to it rather than repeat that logic, so the two can't drift apart. It is a different thing from `resetCheckout`, which only sets `checkoutFlag` to false. A test should check that `settings` is the same instance as `appComponent`, and that `clearCart` leaves the cart in the same state as `resetMenuSync` does.